When someone signs in or registers with a password, the password is currently sent as part of the request address. Addresses are often written to logs and kept in history, so the password should travel in the request body instead. Sign-in and sign-up should otherwise keep working as they do today.

In ApiService, `login` is a POST to `/api/wisdom/appIndex/checkLogin`, and both `username` and `password` are sent as `@Query` parameters. That puts the password in the URL. The same happens in ApiServiceTwo for `registersByPassword` and `accredit1`, so all three calls need the same fix.

I will mark each method `@FormUrlEncoded` and send `password` as a `@Field`, so it goes into the form-encoded body. I will leave `username` and `phone` as query parameters. I could send a JSON `@Body` instead, but the server would then have to parse requests differently. Form fields are probably read the same way as query parameters on the backend, though I still need to confirm that. Retrofit requires at least one `@Field` on a form-encoded method, and `password` meets that. A null password would probably be dropped from the body, so I should keep that case in mind.

A test should build a Retrofit with an interceptor that records requests, call all three methods, and check two things for each request: the URL has no "password" in it, and the body is exactly "password=abc".